The account-trade screens show prices and amounts that arrive in cents, and they call the price formatter under several names: converting cents to yuan, formatting, formatting a price (from a number or a string), and formatting an amount. The shared formatter answers to none of these names, so those screens cannot display money yet. They need those calls to give the usual two-decimal yuan text.

PriceFormatter already has formatCentsTwoDecimals, which turns a nullable Long of cents into yuan with two decimals. It also has a helper that formats with a DecimalFormat pattern. The new trade beans, such as InAuditBean, TransactionDetailsBean and GoodsDetailsBean, keep price and amount as Long cents, and the screens built on them call centToYuan, format, formatPrice and formatAmount. I could rename every call site to formatCentsTwoDecimals. But several screens use these names, so I would rather add thin aliases that all delegate to that one routine. That way rounding and null handling stay in one place.

InAuditBean.newPrice arrives as a String, so formatPrice also needs a String overload. That overload trims the text and uses toLongOrNull. Null, blank or non-numeric text then becomes a null Long and follows whatever formatCentsTwoDecimals already does for null. A test should check that every alias matches formatCentsTwoDecimals for the same input, including null and zero. It should also cover the String overload with padded digits and with garbage text.